Observers such as the date-range filter switch on bare numeric change codes like 60, so a reader cannot tell which event triggers a rebuild without looking up the code elsewhere. The wanted outcome is for each handler to name the event it reacts to, here a newly set result set.

MetaDataFilter.update handles only change code 60. On it, the filter selects the enabler checkbox when the result set's properties have a start date. Through the item listener this also toggles the start spinners when the state changes. The class comment and the inline comment both refer to "code 60". That number means a new result set document, but nothing in this file says so. The same literal is repeated across ClassesFilter, KeyWordFilter, QueryListFilter and ResultSetBox, so it is easy to mistype or misread.

I'll switch on Context.RESULTSETDOC_CHANGED, the name the other observers are moving to. I won't keep a local constant, because that would just duplicate it again. The comments will say "a new result set" instead of the number. Behaviour stays the same only if RESULTSETDOC_CHANGED equals 60 and is a compile-time constant, which a case label requires. That value in Context still needs checking. A test should fire that code and assert that the checkbox follows isNilStart, and that other codes leave it untouched.